The popup code in the activities still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RadioButton)`. The generic `findViewById` already returns the right view type, so these casts are noise and lint flags them as redundant. I want them cleaned up in the call and confirm popups, with no change in behaviour.

In the clinic detail screen, `popupWindow` inflates `doctor_info_call_pop` and casts the `tv_phone` lookup to `TextView`. The call popup also casts `tv_phone_num`, `cancel` and `call` by hand. Since `findViewById` is generic over `View`, the return type is inferred from the assignment target. The `tv_phone` field and the local `TextView` declarations supply that type, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at assignment. The other activities' popups get the same treatment.

I could instead switch to view binding or a typed helper, but that is a bigger change than a redundant-cast cleanup needs. I am not sweeping every call: `tv_cancel` here keeps its cast for now, which is harmless. Nothing else in these methods changes, including how `mobile` and the phone text are read. This depends on compiling against an SDK that provides the generic `findViewById`, which is worth confirming in the build config. No new test is needed. The build should compile, lint's redundant-cast warnings for these lines should go away, and both popups should still inflate, show the number, and respond to cancel and call as before.